The polling loops in DirectorClientUtils swallow InterruptedException during their sleeps and keep looping. Anyone cancelling or shutting down a caller that is waiting on the director cannot stop the wait. It only ends when the condition is met or the timeout expires, and the thread's interrupt status is lost. An interrupt should end the wait promptly and leave the interrupt visible to the caller.

Each wait method in DirectorClientUtils runs the same loop: it checks some director state, sleeps for pollFrequencySeconds*1000 milliseconds, then adds pollFrequencySeconds to waitedSecs. When Thread.sleep throws InterruptedException, the catch block does nothing. The loop carries on as if the sleep had finished, and the thread's interrupt flag, which sleep clears when it throws, is gone. An executor shutdown or a caller's cancel therefore has no effect until the timeout runs out. Any later blocking call on that thread also fails to notice the interrupt. The same pattern appears in five places.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I choose this over declaring InterruptedException on the methods because that would change every signature and every caller. Breaking lets whatever follows the loop run, probably the usual timed-out or not-ready handling, so callers get the same outcome they get on a timeout. I should check that code after the loop does not block again, since the restored flag would make a later sleep throw at once. The existing int-overflow comment about the multiplication is a separate matter, and I leave it alone. A test should interrupt a thread blocked in one of these waits and assert that the method returns well before the timeout and that isInterrupted() is still true afterwards.